In the minute picker dialog, tapping Cancel or the negative button still reports a chosen time to the listener as if the user had confirmed. The listener should fire only when the user confirms with the positive button. Any other button should behave as a normal time picker dialog does, so cancelling doesn't change the time.

Right now `onClick` in `MinutePickerDialog` overrides `TimePickerDialog`'s handling entirely. Whenever `timeSetListener` and `timePicker` are both non-null, it clears focus and calls `onTimeSet` with the picker's hour and minute, whatever `which` is. So a negative or neutral press still reports a time. When the picker wasn't found, the method does nothing at all, not even the default handling. The doc comment states this "any button" behaviour openly, so the rule itself is what's wrong.

I'll add a check that `which` equals `DialogInterface.BUTTON_POSITIVE` to the existing condition. Every other case goes to `super.onClick`. That restores the parent's handling for the other buttons, and for a positive press when the picker was never found. I'm keeping the `clearFocus` call so a value still being typed gets committed before it's read. The doc comment needs rewording to match.

Tests should pin down that the positive button reports the picker's hour and minute, and that the negative button never calls the listener.